Two bugs affect XDeleteMySQL and its sibling query classes. Reusing a delete and calling setWhere again keeps the old where parameters, and passing null fails. The SQL rendered for display breaks when a parameter value contains "$" or "\", as in "R$ 12,50". A second setWhere should fully replace the previous parameters, and any value should render as typed.

Right now setWhere in XDeleteMySQL stores the new where string but appends the list to the existing whereParam. A second call keeps the earlier parameters ahead of the new ones. The placeholders then bind or render the wrong values, and passing null throws on addAll. The fix is to reset whereParam to a fresh ArrayList on every call and only add the list when it is non-null. The HSQLDB select already guarded null but only reset the list when params was non-empty. That still kept stale parameters when an empty list was passed, so it needs the same treatment. The same pattern applies to the MySQL select and update.

The text-rendering method replaces each "?" with replaceFirst, whose replacement string treats "$" and "\" specially. A value like "R$ 12,50" makes it throw, probably an illegal group reference. Wrapping the value in Matcher.quoteReplacement keeps it literal. I prefer this to rewriting the substitution loop, because it is a minimal change and the same loop shape exists in every insert, update, delete and select class, all of which need it. Tests should reuse a query with two different setWhere calls and then a null. They should also insert a value containing "$" with show-SQL enabled.